The Dalre Lor race pages (the between-races result page and the running-race page) are built by hand. Each one sizes its own full-screen container and centres a board on it. The start control is a bare text label. Neither page has the event's panel, title or a close button, unlike the other event dialogs. Both pages should take on the shared event layout. Each should show the standings in its board area and have a proper, findable start button and a close button. The running race should hide the start button.

Right now RestartDialog and RacePage each extend the old ui.layer.BaseDialog and repeat the same setup in onContentReady. They size the container to the stage, build a RaceBoard at 80% of the stage width, and centre it. RestartDialog also makes a ShadowLabel reading "> n <" with LabelFactory and wires HighlightPressHandler to startRace. Because everything is built in onContentReady behind a null check, the board only exists after content is ready. There is no layout file, no title, and no close control. The start label is hard to reach from tests, which have to search for a ShadowLabel whose text starts with ">".

I'll put the shared part in an abstract RaceDialog on app.ui2.BaseDialog. It loads pageDialogRace.json, binds its nodes, and in the constructor puts the board into the "boardZone" node, sized to the zone's width. The subclasses then deal only with "btnStart". RestartDialog attaches the listener in its constructor, and onContentReady calls super and then claimPlaceReward. RacePage hides btnStart and starts the rank request in its constructor. I prefer this to keeping per-page container code because the layout gives the panel, title and close button for free, and the board becomes final.

There is an edge case on refresh. After a refresh the board's height changes with the rows, so RaceBoard should re-centre itself on its parent whenever it has one, instead of each caller doing it. The tests should tap "btnStart" through tapShown. For RacePage they should wait for the player's " 1/15" line, then tap "btnClose" and check that the page closes.